The daily check-in request still uses the project's own IoScheduler and MainThreadScheduler wrappers. It should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler, like the other code being moved off in-house helpers, so that fewer private shims need upkeep.

Right now DailyCheckInClickListener builds the params (adding "version" and "sig" through the g_2 helper), logs them, and calls dailyCheckIn on the service. The work runs on IoScheduler.scheduler, results come back on MainThreadScheduler.get(), and they are handed to a ResponseSubscriber that wraps the callback. The two scheduler classes are probably thin wrappers around Schedulers.io() and AndroidSchedulers.mainThread(). Other places are already moving to equivalents, such as DensityUtils in place of Util and ViewModelKt.getViewModelScope in place of Scopes, so I'm doing the same here. I'm not adding a new wrapper, because that would just be one more shim to maintain.

The threading should stay the same: network on IO, delivery on the main thread, so the callback still touches views safely. I'll replace the two imports and the single call. Other callers of IoScheduler or MainThreadScheduler still need a look. A test should check that the callback runs on the main looper and that the request subscribes off the main thread.